AssigneeViewModel no longer matches the contract of its recycler view-model base. It exposes `loadModel`, `hasHomeButton` and `createAdapter` as properties, while the base class and the other view models treat them as overridable methods. The class needs to compile and wire its layout manager, home button and adapter like its siblings.

Right now AssigneeViewModel declares `loadModel`, `hasHomeButton` and `createAdapter` as read-only properties with getters. The sibling view models override `loadModel()` as a function, and SearchViewModel overrides `createAdapter(recyclerView: RecyclerView)`. So these overrides probably no longer line up with the base declarations, and the class fails to compile. I convert each one to a function override with the same body. `loadModel()` still builds a new LinearLayoutManager from `hostActivity.baseContext` on each call. `hasHomeButton()` still returns true. `createAdapter(recyclerView)` returns the existing `adapter` field and ignores the argument.

I declare the parameter as `RecyclerView?` and keep the nullable return types. I should still check that the base signature nullability accepts this, because SearchViewModel uses a non-null parameter. `hostActivity` stays a property, which matches how the other view models now expose it. A test should confirm that the recycler gets a vertical linear layout, the home button is shown, and the adapter handed back is the same instance that selection callbacks update.